When the edit page hides all sticker borders, a logo sticker loses its delete, rotate and scale handles. Tapping the logo afterwards does nothing, so the user cannot bring the handles back to move, resize or remove it. A tap on the logo should show its handles again.

Today, when EditActivity adds a logo sticker, it wires up some listeners, one of which marks the composition as edited. It then adds the sticker to the composition's edit view. Nothing listens for a plain tap on the sticker. The page can call hideAllBorder, which makes the logo's handles invisible, for example iv_delete. After that nothing shows them again, so the logo cannot be edited. The simplest fix is a click listener on the sticker view that calls setShowBorder. I use the view's own visibility method rather than teaching the page to track which sticker was tapped. I still need to check that a drag on the sticker does not also fire a click, or that it does so harmlessly.

The test should add a logo and wait for it to lay out. It then calls hideAllBorder on the page and asserts that iv_delete is INVISIBLE. Next it taps the middle of the logo and asserts that iv_delete is VISIBLE again. Finally it saves as before, so the existing pixel checks for the frame and handle colours still run.